The AdMob banner-loading AsyncTask in the Android launcher holds two small redundancies. A local variable is created only to be returned, and the ad request is declared on one line and assigned on the next. Tidy these so the code reads cleanly, with ad loading behaving exactly as before.

In the async task that loads the AdMob banner, doInBackground logs a message, builds an AdView bound to SuperPlatformerAndroid.this into a local, and returns that local straight away. In the post-execute step, adRequest is declared bare and then assigned on the next line from AdRequest.Builder with the emulator test device added. Neither split does anything: the local in doInBackground is never touched before the return, and nothing happens between the declaration and the assignment of adRequest. So I return the new AdView directly and declare adRequest with its initializer in one statement.

This is a pure readability cleanup. The log call, the banner size, the ad unit id taken from R.string.admob_banner_id, the test-device setting and the listener wiring all stay as they are, in the same order. I'm deliberately not touching anything else, such as whether an AdView ought to be built off the UI thread, because that would change behaviour. No test needs to change beyond checking that the banner still loads.